The issue download manager is still called `DownloadManager2`. The name says nothing about what the class does, and the "2" implies an older version exists. Anyone reading the storage screen, the reader activities, the library fragment or the size utilities has to guess what it manages. The class should get a descriptive name that says it handles issue downloads. Every caller should use that name, and download, delete and size behaviour must stay exactly as it is.

This storage screen reaches the download singleton through `DownloadManager2.Companion.getInstance()` in two places. One is when the user confirms removal: it reads `LKUtils.getTotalDownloadSize()` first, then deletes `getCompletedDownloads()`. The other is in `onDestroy`, where a pending removal still runs if the screen closes early. Nothing here is broken. The problem is the name, which hides what the class does. The rename is to `IssueDownloadManager`, since it handles `LKIssueDownload` objects. I keep the package `fr.dratetro.reader.manager.issueDownload` and the `Companion.getInstance()` access, so Java callers only need a new import and identifier. I am not adding a typealias or a deprecated wrapper, because two names for the same singleton would keep the confusion alive.

This is a pure rename. The order matters in the removal handler: the size must still be read before the delete so the freed-space figure stays correct. The `removalPending` guard in `onDestroy` also has to stay as it is. Other callers need the same edit: the remove-downloads dialog, `GetAllIssueDownloadsUseCase`, `AppUtils`, `LKUtils`, the library fragment, and both reader activities. I should search the whole project for any remaining `DownloadManager2` references, including in resources or reflection strings. A build confirms that nothing was missed. A test should check that confirming removal empties the completed downloads and that the reported free space still includes the size of the deleted issues.